The theme singleton is still referred to as ThemeManager2 in the settings adapter and throughout the UI code. The "2" suffix is confusing and suggests there is another version. Every caller should use the plain ThemeManager name, with header and switch styling left unchanged.

Today SettingsAdapter imports app.actions.ThemeManager2. It reads ThemeManager2.INSTANCE.accentColor once when the header holder is built. It also applies ThemeManager2.INSTANCE.switchTrackDrawable when the switch holder is built. The need is only a naming cleanup. I'm renaming the class to ThemeManager and keeping its INSTANCE field and members as they are. Then I repoint every reference. A compatibility alias or subclass would leave the confusing name in place, so I'd rather make a clean rename.

The same swap has to reach ReminderAdapter, PriceAlarmAdapter, RankInformationView, TransactionsFragment, GameFragment and probably other callers. That includes the static tintDrawable and a local variable named themeManager2. I should also grep comments and any reflective or XML references to the old name. Nothing changes at runtime, so there is no new behavior to test. A full build that compiles with no lingering ThemeManager2 references is the real check, plus a quick look that the header color and switch tracks still render the same.